StoreUtils converts relative WSDL and target locations into file URIs, but it first parks each result in a throwaway local named `ss` before using it. This is part of a wider tidy-up of needless temporaries across the agent code. It should read more plainly, and its behaviour must not change.

Right now, in two places StoreUtils builds `location` from `artifactLocation`, `File.separator` and a relative path. It then calls `convertLocationToFileUri(location)` and stores the result in a local `ss` that serves no other purpose. In the first place that value goes to `adapterConfig.setWsdlLocation`. In the second, which runs only when the target value lacks "?WSDL", does not start with "HTTP" and does not already contain `artifactLocation`, it goes to `type.setValue`. In both places `changed` is then set to true. The `ss` variable adds noise and a poor name. Passing the call result straight to the setter is the smallest clean fix. I could extract a helper that combines the joining and the conversion, but that is more than this tidy-up needs.

Evaluation order stays the same, and so do the guard conditions and the setting of `changed`. Nothing else in this file has to change. The sibling cleanups in the transmitter, the file operations and the agent store follow the same pattern. A test should check that a relative wsdl location and a relative target value each end up as the converted file URI, that HTTP or "?WSDL" values are left untouched, and that `changed` is reported as before.